The push-message callback is hard to read and maintain. The local variables that hold the message type, the content map, each key inside a "cycle" payload and its serialized JSON all have meaningless names such as s, s1, s2, map1, map2 and map3. Anyone tracing how a "cycle", "push" or "broadcast" message gets routed has to decode these by hand. The names should say what each value is, and the dispatch behaviour must stay exactly as it is today.

The callback checks that the incoming map has both "type" and "content", logs it, and branches on the type string. For "cycle" it takes the content map and iterates its keys. For each key it serializes the value with activity.jsonParser.toJson. If the result is not empty, it sends a broadcast whose action is the package name plus ":" plus the key, with the JSON as an extra under that key, guarded by the FYB_BROADCAST permission. For "push" and "broadcast" it passes the serialized content to handlePushMessage, with true for push and false for broadcast. The logic is fine. The problem is that names like s1, s2 and map3 hide the purpose of each value.

I'm renaming them: type for the message kind, content for the payload map in every branch, pushType for each key, and json for its serialized value. Each "content" local lives in its own if-block, so reusing the same name is legal and reads better than content1/content2. The separate Object obj holding the raw key adds nothing, so I fold String.valueOf(iterator.next()) into one line. The order of evaluation and the single next() call per loop stay the same. I'm not restructuring the branches into a switch or a shared helper. That would widen a naming cleanup into a behaviour review.

The same naming pass is going on in ApkDownloadTask and MarketSignalReceiver, so this file should follow those conventions. To test it, feed maps for each type and check three things. A "cycle" payload broadcasts one intent per non-empty key with the right action, extra and permission. "push" and "broadcast" call handlePushMessage with the correct boolean. A null content or an empty serialized value sends nothing.